/IDReset only works when the named player is online. If an op resets a name whose owner has logged off, the command errors out instead of clearing that name's stored ID. The player then stays frozen or banned until someone resets them while they happen to be connected. The commands also assume the sender is a player, so running them from the server console fails. Every command also reports that it was not handled, even after it has replied.

The op should be able to reset an offline name so the player is let back in on their next join. The commands should also work from the console.

Right now `onCommand` casts the sender straight to `Player`, so any console invocation dies before reaching a branch. In the IDReset branch it looks up `getServer().getPlayer(args[0])` and dereferences the result to write `target.getName()` → `target.getUniqueId()` into the config and message the target. An offline name returns null, so both the save and the messages throw. The method also ends with `return false`, which probably makes the server append the registered usage text after the plugin's own reply.

I'll keep the sender as a plain `CommandSender`, since `isOp`, `getServer` and `sendMessage` are all available there. Casting stays only in the no-argument `/ID` case, where the sender's own UUID is genuinely needed. That case is guarded with `instanceof Player`, so a console `/ID` with no name falls through to the other branches instead of crashing. For IDReset, I key the config entry by the typed name. If the target is online, I store its live UUID, as today. If it is offline, I write null, which removes the entry. Removing it seems better than inventing a placeholder value: a missing entry is probably treated like a first-time join, which records the joining UUID fresh. The confirmation uses the typed name, and the "updated" notice goes only to an online target. The method returns true.

The test should keep the existing sequence: no permission, unknown name, missing argument, then a successful online reset that lets Bob move. It should then have Bob quit, reset him while he is offline, and have him rejoin. The expected outcome is the welcome message rather than a freeze, which proves the offline reset actually cleared his entry. The IDResetAll and `/ID <name>` branches also now run with a non-player sender, and they still need a look for anything player-specific.